The state-collection coroutine still relies on unclear helper types: an odd holder type for the observed state, and an odd builder for the "exit finished" flow. The rest of the flow code is moving to standard Kotlin coroutine and Compose runtime types. This class should follow, so it reads clearly and fits with its collaborators without changing behaviour.

Today StateCollectionLambda keeps its observed state as a z0.m3_2 and extends the SuspendLambda from kotlin.coroutines.jvm.internal. In state 0 it casts the incoming value to t1_2. It then builds the exit-finished Flow by passing z0.i3_2(TransitionFinishedCheck(transitionState, 0), null) to xq.s0_2, whose meaning is unclear. Neighbouring code already uses kotlinx.coroutines.flow types and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and elsewhere hand-rolled wrappers give way to distinctUntilChanged and first. I type the field as Compose's State<*> and take SuspendLambda from the lambda package, probably the project's own base. I build the flow with kotlinx.coroutines.flow.flow and drop xq.s0_2.

The hard part is that flow expects a suspend FlowCollector<Any?>.() -> Unit. So I cast what i3_2 returns. That cast is unchecked. If i3_2 yields anything else, it fails at runtime, not at compile time, so I need to check what i3_2 really returns. Every place that builds StateCollectionLambda now has to pass a State, and those call sites still need a look. A test should check that the exit-finished flow still fires when the transition finishes, and that the collector downstream sees the same values.